The new-word book downloads a user's words from the server only on the very first launch. After that, it reads the local table only. If a user later switches to a second study language, that language's words are never fetched. Each language should get its own first-time download.

Right now the activity reads a single "count" int from the "wordcount" preferences. When it is 0, it starts a WordsBookTask for studyLanguageType, which clears the local table and refills it from the server. It then increments count and stores it straight away. The flag is global, so the first language to open sets it. Every other language then takes the count != 0 path and shows only whatever happens to be stored locally. The fix is to key the flag by language, as "count" plus studyLanguageType, for both the read and the write. That keeps one flag per language in the same preferences file without changing the task. The reading screen's "num" flag has the same global-flag problem and gets the same per-language key.

Edge cases: existing installs already hold a plain "count" key. Because the new per-language keys start at 0, each language will download once more. That is acceptable and probably desirable. The flag is still written when the task starts rather than when it finishes, so a failed first download is still not retried. A test should confirm that opening language A and then language B starts the task once for each, and that reopening either does not start it again.